The weekend jobs tests leave two user-facing behaviours unchecked. One is the editor's menu action that shares talk details, which should send the talk title and the visitor's name. The other is whether the settings list shows the configured weekday by name. Regressions in either would pass unnoticed. Both should be covered.

The editor test already clicks menu item 5 and checks that `sent(editor)` contains the reminder text. Before that it checks the invitation for "Dear brother Ann Visitor" and "Talk twelve". Menu item 4 is never clicked, so the details-sharing path has no check. I will click it and read the sent text back. I will check that it starts with `Intent.ACTION_SEND` plus a space, which is probably the format `sent` uses for the action, so the share goes out as a send. It should also contain both "Talk twelve" and "Ann Visitor". I am reusing the existing setup and not building a new fixture.

The alarm test stops after counting one notification. I will cast the activity to `PreferenceActivity`, dump its list with `rows`, and look for the day name from `CommonUtils.getDayName(general, 3)` wrapped in pipes, so it matches a whole cell. That index 3 is the configured day is an inference I still need to confirm. Passing the joined text as the assertion message makes failures readable.